The file-reading loop in CloudApiClient.putNetwork carries redundant local aliases: a copy of the compressedNetwork parameter and a copy of each read count. They add noise without changing behaviour. Please tidy this up so the upload path is easier to read, with identical behaviour.

In putNetwork, the method assigns compressedNetwork to a local `file` used only to open the FileInputStream. Inside the read loop it also copies `read` into `bytesRead`, checks `read` against -1, then writes `bytesRead`. Both locals only rename values, and having two names for one count makes a reader wonder whether they could ever differ. I will open the stream on compressedNetwork directly and pass `read` to byteBuffer.write.

Behaviour has to stay the same. The loop still breaks on -1 before writing, still writes exactly `read` bytes from the buffer, and still closes the stream and takes data1 from byteBuffer. Swapping in a try-with-resources or a different copy helper would be tempting, but that changes how the stream closes on error, so it belongs in a separate change. No other code needs to change. A test that uploads a known file and checks the bytes sent would cover this.